The conversation test that checks Bob's message appears and the reply gets sent is not isolated. Messages and conversations written to the contacts provider's database by earlier tests are still there when it runs, so its result can depend on test order. It should always begin with no conversations.

Right now theConversationShowsBobsMessageAndSendsTheReply creates Alice's account, delivers Bob's "Hello Alice" message and starts the app. It assumes the provider holds only that conversation. The ContactsProvider database outlives a single test, though, so rows left by earlier tests can still be in the message and conversation tables. The screen could then show stale conversations, or the lookup by the delivered id could match the wrong thing. The other history tests have the same problem and probably get the same treatment: they clear CommunicationHistoryProvider.CONTENT_URI first.

I will take the same approach and delete through the application context's contentResolver before anything is set up. Resetting the database file would couple the test to storage details, so I avoid that. I clear MESSAGES_URI before CONVERSATIONS_URI so no message is left pointing at a missing conversation. The provider's delete with null selection probably wipes the whole table, but that still needs a look. The test should then pin down that only Bob's conversation exists.